The Kerberos message-token code is hard to read because names say the wrong thing. The boolean that picks the sequence-number filler is called `confidential` even though it means initiator versus acceptor. Parameters and fields such as `checksumBytes`, `token` and `payload` don't describe what they hold. There are also redundant casts and catch-and-rethrow blocks. Behaviour must stay exactly the same.

In Krb5Checksum, the sequence-number helpers build eight bytes and fill bytes 4 to 7 with 0 or -1 depending on `this.initiator`. The filler is already a byte, so casting it again to byte is noise. `extractSeqNumber` takes a parameter called `checksumBytes`, but what it decrypts with the session key is the encrypted sequence number. I'm renaming that parameter to `encryptedSeqNumber` and dropping the redundant cast. The same cast cleanup applies in ChecksumHelper.

The bigger confusion is upstream. MessageToken and the wrap-token constructors pass a boolean named `confidential` into `new Krb5Checksum(...)`, where it is really the initiator flag. So I'm renaming it to `initiator` through `createToken`, `createStreamToken`, Krb5WrapToken3 and Krb5StreamWrapToken2. In MessageToken, the fields `token` and `payload` become `checksum` and `tokenHeader`. Krb5WrapToken3's local `buildHeader` becomes `header`. I'm also removing try blocks that only rethrow GSSException.

Everything that reads the renamed fields has to move with them, including Krb5WrapToken and Krb5WrapStreamToken. A wrap/unwrap round trip for both initiator and acceptor, with privacy on and off, should give back byte-identical data.